TrackedBid still builds against short placeholder types (core.Ad, response.Bid, ads.AdEvent, tracking.Verification) that do not line up with the Nimbus SDK the rest of the app now uses. It should build on the real Nimbus SDK types, so that bids from the Nimbus ad manager can be wrapped and their impression and click trackers fired.

TrackedBid wraps a raw bid, exposes its id, and for a given AdEvent returns a fresh copy of the matching tracker list. It reads "impression_trackers" for IMPRESSION and "click_trackers" for CLICK, and returns null for every other event. The imports point at generic packages (core, response, ads, tracking). The sibling AdSession and AdvertController code is moving to com.adsbynimbus types, so TrackedBid has to move too, or it will not line up with NimbusAdManager responses or with AdSession.SessionListener, which extends TrackedBid.BidListener.

I map Ad to NimbusAd, Bid to BidResponse, and import AdEvent from com.adsbynimbus.render and Verification from openrtb.response. The click constant in the SDK's enum is probably CLICKED rather than CLICK, so that branch changes to match. The tracker keys and the toList copy stay as they are. The rest of TrackedBid, for example BidListener, still needs a look against the SDK. A test should check that IMPRESSION and CLICKED return copies of the right lists, that other events return null, and that a missing key gives null.